The shared loading/error/loaded state that every async screen (events, artist, people, profile, venue) switches on is named after venue detail. Its error case is called plain `Error`, which collides with Kotlin's own `Error`. Give these types generic, unambiguous names so the screens read correctly.

`AsyncValue.state()` returns a `VenueDetailState`. It yields `LoadingState` while loading with no value yet, `Error(error)` when there is no value but there is an error, and otherwise `VenueDetailResult(value)`. That last case covers a value that arrives while still loading, and a null value with no error. The venue-specific names are misleading now that events, artists, people and the profile all use this state. The bare `Error` shadows `kotlin.Error`, so importers either alias it or risk confusion. I'm renaming the states to a neutral family: `AsyncState`, `LoadingState`, `LoadedState<T>` and `ErrorState`. This is a pure rename, with no separate wrappers per screen. In this content lambda the `is VenueDetailResult<*>` branch becomes `is LoadedState<*>`, and the `ErrorMessage` import alias now points at `ErrorState`.

Every caller has to follow. That includes the other screen renderers, the `as?` cast in `ProfileScreen`, and the raw cast in the Java `PlayerControlTask`. Erasure leaves only the type argument of these casts unchecked, and any `when` branch I miss would not compile rather than silently fall into `else`, since it would still name `VenueDetailResult`. A test should pin down `state()` for every combination of `loading`, `value` and `error`, including the loading-with-value and null-with-no-error cases.